In the person info screen, the two setup methods called from onCreate have names that do not match what they do. The method that fills the profile fields from the current user is called as if it set up the content view. The method that builds the birth-date picker is called as if it created a loading dialog. Anyone reading onCreate or the click handlers is misled about what runs and in what order. I want the names to say what each method actually does, with no change in behaviour.

In onCreate, after ButterKnife binding and the status bar colour, the code calls initContentView and then initLoadingDialog. initContentView reads MyApp.getInstance().getUser() and fills the views: it loads the head image through Glide with CircleTransform, and it fills birth and the gender mapping. initLoadingDialog builds timePicker, parsing birth with a pattern that must match formatDate. If parsing fails, it sets birth to null and calls itself again, so the picker opens at today. Neither name fits: there is no loading dialog, and the first method shows user info rather than setting up a content view.

I am going to rename them to showUserInfo and initTimePicker. This is a pure rename, and no logic moves. Both methods are private, so callers are limited to this class. The callers I know of are the two calls in onCreate and the recursive call in the parse-failure catch block, but I still need to check for any other call site in the class, and the compiler will catch one I miss. Comments refer to these methods by name, so they must change as well. The ordering note in onCreate says the first must run before the second because the picker's start date comes from birth. The gender dialog comment cites the mapping, and the rl_date case says where timePicker is built. Leaving those comments stale would undo the point of the rename.

The call order in onCreate stays the same, and so does the retry with birth set to null, which keeps ending at today's date. No test should see any difference. A quick manual check is enough: open the screen, confirm the fields fill in, and confirm the date picker opens on the saved birth or on today.